Stateful session beans are saved to a ".ser" file when a home is stopped and read back when it starts. If anything fails partway through, such as an error while storing or restoring sessions, the underlying file streams are left open. Repeated failures can leak file handles. On some platforms an open handle also keeps the saved file from being deleted or rewritten. The file streams should always be released, whether saving or restoring succeeds or fails. Separately, `preInit` should get the container's class loader through the container's own accessor rather than a raw cast of the `loader` field.

Today the save path opens a FileOutputStream, wraps it in an EJBInternalOutputStream, and writes the current ID from sfshome.getCurrentID(). If not clustered, it either calls storeSessions or invalidateSessions, depending on getSFSBEnablePassivation. It then writes the -1 terminator, flushes, and closes both streams in sequence. Any exception from storeSessions, from serialization, or from the writes skips every close, so fo stays open. The restore path has the same problem: it opens a FileInputStream and passes it to restoreSessions. The surrounding finally only deletes the possibly corrupt file, and the input stream is never closed, not even on success, as far as this code shows. A still-open handle can also stop the f.delete() in that finally from working on some systems.

The fix is a try/finally around the whole write sequence that always closes fo, and a nested try/finally around restoreSessions that closes in. I keep the existing flush and close of the wrapper inside the try on the normal path, so the terminator still gets written and flushed. The finally only guarantees the raw stream is released. Closing fo again after the wrapper has already closed it should be harmless for a FileOutputStream. Closing the input stream in the inner finally, before the outer finally deletes the file, lets the delete succeed. I won't switch to try-with-resources. The plain try/finally changes the least and keeps the wrapper construction where it is.

In preInit, the cast of this.loader becomes a call to getContextClassLoader(), which probably returns the same ContextClassLoader. I still need to check that it isn't lazily initialised in a way that changes behaviour. A test should make storeSessions or restoreSessions throw and assert that the stream is closed and the corrupt file is removed.